The level-select test only covers levels that are ready to play, so nothing verifies that a level which exists but isn't ready stays out of the list. The test should add an unfinished level and confirm it is not offered, so a regression in readiness filtering gets caught.

Today listsReadyLevelsHighestFirstAndAClickPlaysTheLevel adds level two, sets the max level to 2, marks all four questions of level 1 as passed, and then inspects the rows that LevelSelect builds in ScrollView_ll. Every level it creates is, as far as the setup shows, meant to be listed. That proves the ordering and the click behaviour, but it never checks the filtering that the test name implies with "ready levels". I want a third level that exists in riddleDB and sits inside the max-level range but isn't ready, so the screen has to actively skip it.

I add level 3 through AddLevel with the name "Not ready". I give it level 1's image so that a missing image isn't the reason it gets dropped; the point is to test readiness, not a null-image edge case. I raise setmaxLevel to 3 so the level isn't excluded just because it lies past the max. What actually makes level 3 not ready probably has to do with its riddles or pass state, and that needs a look in LevelSelect. The existing row assertions later in the test probably still expect only the ready levels. They should be checked to make sure they would fail if "Not ready" showed up.